Several Android classes pass bare literals where the framework defines named constants. Examples are the string "layout_inflater" to getSystemService and the numbers 0 and 8 to setVisibility. A comment even has to explain what 0 and 8 mean. Readers have to decode these values, and typos go unnoticed. The code should use the framework's own named constants, with no change in behaviour.

In ChallengeListAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). When a row is bound, the reply button's visibility is first reset to 0, and then set to 8 when the challenge state is "waiting". Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. All of this works, but it depends on the reader remembering these values, and a mistyped service name would fail only at runtime. The fix is to switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Their values are the same, so nothing changes at runtime. The note decoding 0 and 8 then has no purpose. I keep the part of the comment that says visibility is reset on every bind because rows are recycled, since that is still the real reason for the reset.

This clean-up should be applied the same way across the codebase. NewlineDismissWatcher passes "input_method" in the same style and should use Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import there. In the adapter I still need to check that Context and View are imported. No test is needed beyond making sure the code compiles and the reply button still hides for waiting challenges.